The music tab's view models publish network results straight from the Retrofit callbacks. When a callback lands off the main thread, for example in a test harness or with a different callback executor, the result never reaches the UI, or setValue throws. The channel, MV, search and album lists should always arrive safely.

In MVViewModel, the channel list request hands its result to mChannelInfoList.setValue in both onResponse and onFailure. setValue is only valid on the main thread. Retrofit's enqueue callbacks usually run on the main looper on Android, but that depends on the callback executor. Under a test runner, or with any other executor, these callbacks can arrive on a worker thread, and then setValue fails. The same pattern sits in MusicChannelViewModel, MusicViewModel, MusicSearchSuggestViewModel, MusicAlbumListViewModel and MusicSearchResultViewModel, so all of them need the same fix.

Switching to postValue works from any thread. I prefer it to wrapping each call in a main-thread Handler, which adds noise. The cost is that delivery becomes asynchronous, and if two posts land before the main thread runs, only the last one is delivered. For a single request per load, that is acceptable. The fallback values, such as an empty ArrayList on failure, stay the same. A test should drive the music tab end to end against a local server and check that the channel lists, the album list and the search results actually render.